After a registration request finishes, successfully or not, the loading indicator should go away before the login info or the error message appears. Today the register callback signals "show loading" on completion, so the spinner can stay up over the result.

RegisterCallback extends KJJSubscriber and receives the register response. In onSuccess it calls super, then asks the view to showLoading, then branches on getCode() == 0 to either showLoginInfo(t.getData()) or the error path. onFail does the same before showLoginError(e.getMessage()). Completion should end the loading state, so calling showLoading here is the wrong signal. I'll switch both callbacks to hideLoading and keep the order, so the indicator is cleared before results or errors are shown. Both the success and failure paths need this, or a failed request leaves the screen stuck.

Several views' showLoading/hideLoading bodies are changing at the same time, and in some of them the method now named hideLoading opens the dialog. So I still need to check that the view behind this presenter really dismisses its indicator in hideLoading. A test should cover success with code 0, a non-zero code, and onFail, and check each time that hideLoading is called before the result reaches the view.